The gallery content screen is full of bare numbers where Android framework constants belong. Toast durations are written as 1, the SDK checks compare against 8 and 9, permission results are checked against 0, and intent flags appear as 3 and 268435456. The TypedValue unit is 1 and the menu show-as-action value is 2. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Every one of these should use the framework's named constant. Behaviour must stay exactly the same, and the sibling gallery screens should get the same cleanup.

This activity sets photos as wallpaper, shares them, and lays them out in a pager. Along the way it calls framework APIs with raw integers. Toast.makeText gets 1 in four places. The SDK checks read SDK_INT >= 8 before choosing getExternalStoragePublicDirectory, and SDK_INT < 9 to decide whether the asset stream goes straight to WallpaperManager. In ensureStoragePermission and onRequestPermissionsResult, the permission checks compare against 0. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), applyDimension is passed unit 1, and the share item is set with setShowAsAction(2).

Several of these numbers carry a comment that translates them. That tells me the code already knows what it means; it just doesn't say it in code. Readers have to trust the comments, and a wrong number would not stand out. The cure is to replace each literal with the framework constant it equals. Those are Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, and PackageManager.PERMISSION_GRANTED. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, plus Intent.FLAG_ACTIVITY_NEW_TASK. The last two are TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. PackageManager needs a new import. Intent, Build, Toast, TypedValue and MenuItem are already referenced in this file, so I expect no other imports are needed.

The main limit is that everything must stay byte-for-byte the same in behaviour. These are compile-time constants, so the compiled values do not change. I need to check each one: LENGTH_LONG is 1, FROYO is 8, GINGERBREAD is 9, and PERMISSION_GRANTED is 0. The two grant flags are 1 and 2, which OR to 3. NEW_TASK is 0x10000000, which is 268435456. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. The comparison operators stay as they are: >= for FROYO and < for GINGERBREAD. Any slip there would move the branch point.

Comments that only translated a number are now redundant, so I trim them to the intent. Examples are the 16 dp page gap (32 px at density 2.0) and the read and write access granted to the receiving app. Comments that explain behaviour I keep. One is the note that permissionRequestCode must equal the literal 2 checked in onRequestPermissionsResult. Another is the note that an empty result array means an interrupted request. That request code is app-defined, not a framework constant, so it stays 2. The setShowAsAction call is repeated inside a second null check of the same item. That is odd, but it does no harm, and I only swap its constant rather than restructure it. The photoPath != "" reference comparison is outside this cleanup and I leave it alone.

The sibling gallery screens have the same patterns and get the same treatment in the same pass. Their dialog handlers switch on -1 for the positive button, which becomes DialogInterface.BUTTON_POSITIVE. The SDK checks, Toast durations and page margin change there too. I should search the project for remaining bare uses of these APIs so none are missed. In particular I should look for other checkSelfPermission comparisons and Toast.makeText calls with a numeric duration.

There is no new logic to test, so tests should show that nothing changed. A permission-denied path should still request permission or show the rationale. A granted result should still call setAsWallpaper. The failure toast should still show with a long duration. The chooser intent should carry flags equal to 3 and the chooser flag equal to NEW_TASK. A compile on the minimum API level also confirms that every constant resolves.